The accessibility helpers for our forms use a different method name on every screen for the same job: setting each field's base spoken description, re-announcing fields after validation, and sending focus to a field in error. Callers and maintainers cannot tell that these are the same operations. Please give this address helper's methods the shared names the other helpers use, without changing what gets announced.

This helper has three methods, and each takes a nullable EditPaymentAddressBinding and does nothing when it is null. announceZipField marks the ZIP field as required in its description and moves accessibility focus to it. describeAllAddressFields sets the base description on every field, and State gets the spinner suffix and role. announceValidationErrors rebuilds each field's description in form order, putting error text between the label and the suffix when a field fails. The code works. The problem is naming: the sibling helpers call the same three roles focusZip, announceErrors, describeAllFields, markVideosAccessible and other names, and those helpers are being renamed at the same time, many to setupAccessibility, announceValidation and announceError but some to names such as prepareValidation, resetAccessibility and setupFormAccessibility.

I will do a straight rename with no change in behaviour: announceError, setupAccessibility and announceValidation. I am not keeping the old names as deprecated aliases. The class is internal, so every caller is in this module, and aliases would only keep the inconsistent surface around. I also have to update the comment in the State validation branch that names describeAllAddressFields, and then check each call site. Tests should use the new names and confirm that the descriptions, the State spinner suffix, the null-binding no-op and the focus behaviour all stay the same.